The compiled GraphQL selections for an id and its public identity handle name their field types through identifiers that say nothing about the type they stand for. A GraphQL String comes from eventAdded.AuthFailureError.AuthFailureError(), an ID from send.JSONException.AuthFailureError(), and the handle type from prepareForSending.valueOf.NetworkError(). A reader can't tell which GraphQL type each field uses. The selections should name their types clearly and match the same cleanup in the sibling selection objects, so that schema types can be checked at a glance.

Right now NoConnectionError builds three selection lists. fullHandleSelections holds a nullable "fullHandle". handleSelections holds a non-null "__typename" and a "handle" field that nests fullHandleSelections. The public selections hold a non-null "id" and a "publicIdentity" field that nests handleSelections. The field names, the nesting and the notNull wrappers are all fine. The trouble is the type references: they go through chains like eventAdded.AuthFailureError.AuthFailureError() and Exclusive.AuthFailureError.valueOf(), whose names have nothing to do with GraphQL strings, IDs or handles.

The other selection objects (UserSelections, StatValueFragment, the owner/profiles object, the stat-submission object) are moving to the same readable holders: StringType.type, IdScalarType.type(), UpiHandleType.type() and Exclusive.Holder.type. I'll use the same names here rather than invent local aliases, so every selection file reads the same way. The imports of prepareForSending and send go away and UpiHandleType and IdScalarType come in. The String reference stays fully qualified, as it was before. StringType and Holder are accessed as properties, while IdScalarType and UpiHandleType are called as functions; I have to follow each holder's shape exactly or it won't compile. Each notNull must stay on exactly the same fields, "__typename" and "id", and not be added to fullHandle, handle or publicIdentity.

These holders are defined elsewhere in the same package. I still need to confirm that each one returns the same compiled type object the old accessor did. A useful test would compare the built selections before and after: the same field names, the same type names and nullability, and the same nested selection lists.